NewChatsGroup no longer matches the ChatConversation interface now that its members have been renamed and unified across implementations: the text accessor, the read-only/hidden flag and the profile add/get methods. It needs updating so the project compiles again, with its current behaviour kept.

NewChatsGroup implements ChatConversation with placeholder behaviour. getContent returns getText(), which the comment says is always empty. isReadOnly returns true. addProfile does nothing, and getProfile returns null. The interface now uses one set of names for the text accessor, the flag, and the profile add and get methods. The text accessor returns String rather than Object. The flag is unified under one unclear name, even though NewChatsGroup called it isReadOnly and ChatItemGroup called it isHidden. So each @Override here stops compiling until the signatures match. ChatItemGroup, BaseChatItem and GameStatusItem, including the callers of getProfile, are moving to the same names.

I only rename the four methods and keep every body as it is. The flag stays true, assign stays a no-op, and getDetails still returns null. I also keep the comment about empty content, since that behaviour does not change. Narrowing the accessor to String probably works because getText returns a String, but that needs checking. Any callers of the old names still need a look. A test should pin down four things: the accessor returns getText(), the flag is true, assign has no effect, and getDetails returns null.